The framebuffer helper's generic method names (unbind, release, create, bind, getTextureId, destroy) are being replaced by more explicit ones across the codebase. FaceMorphRenderer must follow the new framebuffer API, or it stops compiling. Its rendering behaviour has to stay exactly the same.

FaceMorphRenderer renders three passes through the shared mFBuffer, in order: the spot result, the morph mask drawn from assetTexture, and the source glTexture. After each pass it reads the pixels into a Bitmap with GlResources.readPixels and calls mFBuffer.unbind(). Once the source pass is done it calls mFBuffer.release(). The framebuffer class is moving to clearer names: unbindFrameTexture, releaseFrameBuffer, bindFrameBuffer, createFrameBuffer and getFrameBufferTextureId. FacePlumpProcessor, EyeBeautifier and FocusRendererImpl are being migrated to the same names, so the old calls here will no longer resolve.

The fix is a plain rename at each call site. Three unbind calls become unbindFrameTexture, and the final release becomes releaseFrameBuffer. I am not changing the order of calls. Each unbind still runs right after its readPixels, and the release still comes after the last read, so the reads still happen while the buffer is bound. I should still check whether the mFBuffer.setSize calls remain valid under the new API, and whether anything else in this file uses old names. A regression test only needs to confirm that the spot, mask and source bitmaps match what they were before the rename.